DatabaseHelper builds its databases folder path from a hardcoded "/data/data/" prefix plus a package-name constant from BaseDroidApp. That breaks on devices or user profiles where the app's data directory lives elsewhere. It also ties the helper to that constant. The prebuilt SQLite file should be copied to wherever Android actually keeps this app's databases.

Right now DB_PATH is a field initializer that joins "/data/data/", BaseDroidApp.APP_PACKAGE and "/databases/". It is probably used later when the asset file gets copied in and opened. That guess about the data directory is wrong for secondary users and for some storage layouts. The new BaseDroidApp only holds APP_NAME and APP_VERSION_NAME, so the package constant no longer exists to build from.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus "/". That path agrees with where SQLiteOpenHelper itself opens DB_NAME. I could instead build it from context.getPackageName() using the same prefix, but that keeps the wrong assumption. I can drop the BaseDroidApp import. DB_PATH still ends in "/" as before, so the places that concatenate DB_NAME onto it keep working. Those callers still need a quick look. A test should check that the copied file ends up exactly at context.getDatabasePath(DB_NAME).